The upload-file Retrofit client hard-codes its base URL, so its host cannot be switched centrally the way the other clients' hosts are meant to be. The device-ID cache accessor is also changing shape, and this client must keep sending the same u_udid header value.

RetrofitClientUpdateFile currently builds its Retrofit instance with a literal base URL. It fills the u_udid header from getAndroidId(), imported from the cache package. The cache package is moving that accessor to a top-level androidId property, and RetrofitClient and HomeNetWork move with it. So this file must switch too, or it stops compiling. I'll route the base URL through Constant.serverUrl, the same call RetrofitClient uses. That keeps one place that decides the real host. Retrofit rejects a base URL without a trailing slash, so whatever serverUrl returns must still end in "/".

The header code keeps a local val named androidId. If I write a bare androidId, the Kotlin compiler may resolve it to the local being declared rather than the cache property. Referring to com.talrivel.cartoon.cache.androidId by its full name avoids that without renaming the local, and matches RetrofitClient. HomeNetWork now calls RetrofitClientUpdateFile.instance, so I still need to check that this class exposes that. A test should pin the built client's base URL to the mapped value, and u_udid to the cache's androidId.